The custom camera editor renderer, like several other composable screens, declares its layout locals with ad-hoc types: LayoutPolicy, ColumnPolicy and RowPolicy for the values returned by the box, column and row policy helpers, VerticalAlign for the vertical alignment, and VectorImage for the remove icon. These names do not match the real Compose UI types the values correspond to, so the code reads inconsistently across files and does not line up with the Compose APIs it is meant to express. The local declarations should use the standard Compose measure-policy, alignment and vector-image types, with no change to rendering behaviour.

Right now each layout block in CustomCameraEditorRenderer follows the same steps. It builds a modifier, asks BoxLayouts.boxPolicy, ColumnLayouts.columnPolicy or RowLayouts.rowPolicy for a policy, captures the compound key, the locals and the materialized modifier, and then opens a node. Depending on the helper, the policy local is typed LayoutPolicy, ColumnPolicy or RowPolicy. The shared vertical alignment, centerVertically, is typed VerticalAlign, and the icon returned by RemoveIcons.remove() is held as a VectorImage. Every one of these holds a value that Compose itself models with a single type.

The reason for the work is consistency, not a bug. A Box, Column or Row policy is a MeasurePolicy in Compose, a vertical alignment is Alignment.Vertical, and a vector icon is an ImageVector. Giving each helper its own policy type hides that they are the same kind of value. It also makes this file disagree with the other composable files, which I am moving to the same Compose types. ScreenContent, RollComposables and CameraMatchTrayKt get the same retyping of their policy locals, along with Alignment.Horizontal for the start alignment. In ScreenContent and RollComposables the imports also bring in Painter and, in ScreenContent, CoroutineScope.

The change itself is small. I add imports for androidx.compose.ui.Alignment, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy. Then I retype the declarations: the card, column, header, badge, icon row, pick, remove, swatch row, swatch and button row policies all become MeasurePolicy. centerVertically becomes Alignment.Vertical, and removeIcon becomes ImageVector. I leave the other narrow local types as they are: BoxAlign center, SpreadArrangement spaceBetween, SpacedArrangement buttonSpacing, and the ComposeModifier locals. Those are separate concerns, and leaving them keeps this change focused on policies, the one alignment local, and the icon. I considered also retyping the helper return types. That belongs in the helper definitions, and those still need a look to confirm they actually return MeasurePolicy. If they don't, these assignments won't compile.

The main compatibility risk is in how the retyped values are used. centerVertically is passed into several rowPolicy calls, so those parameters need to accept Alignment.Vertical. The policy locals are handed on to node creation, so whatever consumes them must take a MeasurePolicy. IconViews.icon must accept an ImageVector as its first argument. I also need to check that Alignments.CENTER_VERTICALLY is declared compatibly with Alignment.Vertical. The remove branch and the swatch loop call ComposerKeys.keyHash and composer.currentLocals, while the earlier blocks read composer.compoundKey and localsMap. That inconsistency stays as it is and doesn't interact with this retyping.

There should be no change in behaviour. Every value flows through the same calls with the same arguments, including the change flags (48, 54 and 6), the alignments and the spacing. Only the static types of the locals change. No branch, key or slot value is affected, so composition order and grouping stay identical.

For verification, compiling is the first check, because a type mismatch in any helper or consumer shows up there. Beyond that, a UI test of the custom camera editor should confirm the layout still renders correctly. That means the header row is laid out space-between and vertically centred, the badge and swatches are centred boxes, and the icon row still displays the "Remove icon" content description when a custom icon is set. That way it is clear that moving to the shared Compose types didn't alter measurement.